The shared base class for our Robolectric screen tests is too thin for the new job-level suites (workflow, repair, attendance). After a simulated login only the token and the user data exist. Screens that read the cached home page therefore start without it. The default EventBus also carries registrations from one test into the next, so the tests depend on each other. And a screen that finishes during onCreate is still driven through start and resume, which a real device never does. The base class should leave a realistic logged-in state, start each test with a fresh bus, and open screens the way Android does.

Today logIn reads the sample user reply, cuts out the part after "data": up to the last closing brace, and turns it into a Home. It serializes getUser_data() to the "user_data" file and writes "token-1" under "token_key". Several of the screens the new job tests open probably expect a serialized home page in a "home_page" file, as a real login would leave it. So I also parse the sample app_homepage/new_teacher_index.json into a HomePage and write it there. The envelope-slicing logic now has two callers, so I move it into a small sampleData helper instead of copying it. It still assumes the data object runs to the file's last brace, which holds for these sample replies.

Teardown already finishes the opened controllers and stops the server. EventBus.getDefault(), however, is a static singleton. Activities or presenters from an earlier test that never unregistered, or sticky events they posted, probably leak into the next test and land on stale objects. EventBus has no public way to reset the default instance, so I null its private static field "defaultInstance" through reflection. A rename in a future library version should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException rather than being swallowed.

open currently calls setup(), which always runs create, start, postCreate, resume and visible. Some screens check their input or state in onCreate and call finish(). On a device those are never started or resumed. Under setup() they would run onResume logic, and maybe network calls, against half-set-up state, which produces spurious requests or crashes. So I call create() first. If the activity isn't finishing, I chain start().postCreate(null).resume().visible().topActivityResumed(true), which matches what setup() does. The opened list still tracks the controller for cleanup either way.

Tests should pin these behaviours down. A logged-in screen must find both user and home page data. A screen that finishes in onCreate must report isFinishing() and must not fire its resume-time requests. Two tests in a row that post on the bus must not see each other's subscribers.